When submitting a voter survey or a section address fails in SurveyApiClient, the error is only logged, and the caller gets no signal at all. Callers need to know the submission failed so they can tell the user, retry or stop, instead of treating it as success.

Both submit methods in SurveyApiClient wrap their whole body in a catch of Exception that calls Log.e and then returns normally. The class comment even says so: callers get no result or exception back. So a failed network call, a bad response or a signing error all look the same as success from outside. The simplest fix that keeps the existing logging is to rethrow from each catch block. I'll wrap the cause in an IllegalStateException with the same message as the log line, so the stack trace is kept. An unchecked exception means I don't have to change the method signatures, which a checked exception would require. Callers of both methods still need a look, because some may run where an uncaught exception crashes the app. The class comment has to change to describe the new behavior. A test should force each method to fail and assert that an IllegalStateException comes out with the original exception as its cause.